Several static fields in MatchCanvas and ManagerScreen have names that misdescribe what they hold. digitMap and digitMapHi hold the player lineup and reserves. savedCoins, savedGems and savedLevel hold option settings. The tests read these fields by name, so their reflective lookups need to use the new names. That keeps SquadTest readable, and keeps it passing once the fields are renamed.

MatchCanvas holds two byte arrays, digitMap with 0 to 9 and digitMapHi with 10 to 19. The squad screen swaps entries between them. So they are really the ten players in the lineup and the ten reserves. SquadTest fetches them through Emu.get by string name. When the fields are renamed to lineup and reserves, every lookup still using the old name will fail at runtime rather than at compile time. I can't keep the old names as aliases, because the fields are assigned directly and an alias would go stale after a swap.

In this test class only the field names in the Emu.get calls change. The expected values stay as they are: map[0] equal to 2, map[2] equal to 0, the full lineup array after the swap, and reserves[0] equal to 1. The asserts should keep pinning the swap itself, meaning the bench player moves into slot 1 and the displaced player moves to the head of reserves. OptionsTest has the same string lookups and needs the same care. Other tests may also use the old names through Emu.get, and I still need to search for those.